Our classes log through an in-house logging wrapper, obtained from more than one factory (some use LoggerFactory, others LoggerProvider). We want every class, including C3pxLoginFragment, to log directly through SLF4J. That gives one standard logging API across the codebase instead of a custom abstraction.

In this fragment, LOG13 is declared as the project's Logger2 type and comes from app.logging.LoggerFactory. The package-private static getLogger() also returns Logger2. Across the codebase the same wrapper is imported from a bare logging package, and some classes, such as RequestBase, ConnectState and StatusRequest, get it from LoggerProvider. I want each of them to use org.slf4j.Logger obtained from org.slf4j.LoggerFactory.getLogger(Class). Keeping the wrapper and only unifying the factories would leave the custom type in place, so the right move is to switch the declared type itself.

In this class the swap covers the two imports, the field type and the return type of getLogger(). Callers of getLogger() must now accept an SLF4J Logger, so those call sites need checking. Any call to a Logger2-specific method that SLF4J lacks would fail to compile. The Javadoc on getLogger() still mentions Logger2 and probably wants updating too. There is little behaviour to test beyond a clean build and log output still appearing, which also depends on an SLF4J binding being present.